PathMover is hard to read and reaches into its owner's internals. It masks packed coordinates with character literals, spells out a raw integer for the "never arrives" time, and writes the owner's direction field directly after clearing the path. The code should read clearly and leave direction handling to the owner, with movement behaving exactly as before.

Unpacking packedDest masks with '\uffff'. That is just 0xFFFF written as a char, which makes readers stop and wonder whether a character is involved. The zero-speed branch sets arrivalTime to 2147483647, which is Integer.MAX_VALUE with no name. Writing 0xFFFF and Integer.MAX_VALUE keeps the values identical and says what they mean. The shift and mask order stays the same, so 0x00640032 still gives x 100 and y 50.

When a turn is pending, the code calls owner.clearPath(owner.getDirection()) and then assigns owner.direction as a byte cast of the same getDirection() value. That second write duplicates state the owner should own. I want to drop it and rely on clearPath. I still need to check that clearPath, or the owner's setter, sets direction to the value it is passed. Otherwise dropping the write silently changes facing. Other files probably change too, for example if the field is being made private. A test should pin down that after a pending turn is handled, the owner's direction equals what getDirection() returned before. It should also check that zero speed still yields Integer.MAX_VALUE, and that the packed coordinates decode correctly.